The string utility class can check for blank text, but it has no way to find a substring from a given position or to split text on delimiters the way Kotlin does. Code being brought in relies on both, so it cannot compile or behave correctly yet.

Right now the Strings class holds thin static wrappers over kotlin.text.StringsKt, such as n0 for isBlank. The call sites I am adding use Kotlin's default-argument form of indexOf and split. That form passes an extra int mask saying which arguments were left at their defaults. I want to follow the same pattern: a static method that forwards to StringsKt, rather than reimplementing the search or splitting by hand.

For q0, bit 2 of the mask means startIndex was defaulted, so I pass 0 in that case and the given index otherwise. ignoreCase is always false, which is Kotlin's default. That means q0 only serves case-sensitive calls, and any caller asking for ignoreCase would need another look. split ignores the mask and uses ignoreCase false with limit 0, so there is no cap on the number of parts. A test should check that a masked call starts searching at 0 even when a nonzero startIndex is passed. It should also check that splitting on "," gives the expected parts, with empty pieces kept.